In the ME output interface's item and fluid output handling, the non-simulated branch computes a count from the real insert result, casts it with MBMath.saturatedCast, and then never uses it. This is dead code that misleads readers. The behaviour should stay the same, but the code should read plainly.

When a candidate slot is found and we are not simulating, both the item path and the fluid path do the same thing. They take the ingredient's count or amount, insert a copy of the candidate stack with that size into slotTransfer, and assign the saturated-cast return value back to a local. That local is never read afterwards. The fluid version even has a comment implying the result matters. So the return of insertItem and insertFluid is thrown away anyway, and the MBMath.saturatedCast call is noise. I'll call the insert directly with ingredient.count() or ingredient.amount() and drop the local. I'll adjust the comment to say only that this repeats the candidate test's insert against the real inventory.

Ignoring the return value is already what happens today, so nothing changes at runtime. Any leftover handling from a partial insert is not dealt with here. The MBMath import may become unused in this file and probably needs a check. A test could assert that one non-simulated output of an item and a fluid ends up in the inventory exactly as before.